The user-role request in PurchaseAcknowledger hides a null session behind an unchecked generic cast that claims to return a SessionLock. The API should openly allow the role call without a lock, and the caller should state that directly. The session tag still comes from CallFactoryWrapper.

Right now PurchaseAcknowledger calls inventoryApi.getUserRole(currentSession()). The helper currentSession is a generic function that returns null cast to T under @Suppress("UNCHECKED_CAST"). Because getUserRole declares a non-null SessionLock, the compiler accepts the call, and Kotlin's non-null guarantee is quietly broken. The intent is real: the role call carries no lock of its own, and CallFactoryWrapper tags it with whichever session is current when it is sent. The code just hides that intent behind a cast.

I would rather make the parameter honest than keep the trick. I'll make the @Tag lock on getUserRole a SessionLock?, pass null explicitly, and move the explanation to a comment at the call site. Then the unchecked helper can go. The other endpoints keep their non-null locks. I still need to check how Retrofit and CallFactoryWrapper handle a null tag value. A test should confirm that a role request made with a null lock still reaches the server tagged with the current session.